From the story page, "Play now" starts the slideshow, but its change-music action probably fails to bring up the change-music screen. The story player test only checks that the slideshow appears after tapping "Music". Users should be able to go from a playing story's slideshow to the change-music screen, and a test should cover that whole path.

In AbstractDataFragment, onCreateOptionsMenu inflates optionsMenuResId whenever it is not -1. -1 is probably the value when the opener names no menu. A screen that names none can instead pass 0, and inflating resource id 0 probably throws, so a list screen opened that way likely fails when its menu is built. The change-music screen is probably one of these. I could make every opener pass -1, but other callers may also pass 0. A guard in the base class that skips both -1 and 0 covers them all. setHasOptionsMenu still checks only against -1, so with 0 the fragment still gets a menu and subclasses can add their items to it. I'll update the KDoc to note the 0 case.

In the test, the current name and assertion only cover slideshow playback. I'll rename it to include changing the music. After "Play now" it will tap "Slideshows change music", wait 2000, and check two things: phone.shown contains SlideShowActivity, and lastShown is ChangeMusicActivity. Together these pin down the full navigation path.